The field on Character that holds which team an entity fights for is called stepSize. That name suggests movement distance, but it has nothing to do with movement. The hero sets it to 1, Npc sets it to 3, and 2 is the default meaning "takes no part in combat." Code that reads it, such as the hero's targeting, the hit checks, and kill counting, reads as if it compares movement steps, and that misleads anyone working on combat. The field should carry a name that says what it means. Behaviour must stay exactly the same.

In Hero, the value is set to 1 in the constructor. canEnter looks for live entities whose value is 3. The target search skips entities on the hero's own value and anything with value 2 on either side. Elsewhere the same field decides hostility in Actor hit checks, in ArrowTower arrows, and in ActorManager moving sprites. It also controls loot and kill counting, and health bars for value 3. All of these uses treat it as a team, so I'm renaming it to side across Character and every reader and writer. I'm not splitting it into an enum or a boolean for hostility. The value 2 already has a meaning, and arrow towers pass the integer straight into MoveAnimation, so a plain rename changes no values or comparisons.

The comments that say "stepSize" have to change too, including the Hero canEnter doc and the target-search comment, or they will point at a field that no longer exists. The risk is a missed reference somewhere, since stepSize is a public field. Any leftover use would fail to compile, so a full build is the real check. I'll still grep for the old name in case a comment or a string still uses it. A test should pin down three things: the hero has side 1 and an Npc has side 3, the hero never targets side-2 or same-side entities, and only side-3 deaths raise the kill count.